The widget configuration screen does not build. Picking a theme for a widget calls a settings copy helper that does not exist, and the sibling screen and coroutine classes have the same problem with their shared unit value. Theme edits must work again and leave every other widget setting unchanged.

In `BackgroundTask.a()`, case 12 takes a theme string and an `r0.t0_2` state holder. It stores a copy of the current widget settings with only the theme replaced, calling a static `copy` with mask 29. No such helper is available on the widget settings type. I am giving that type a masked static copy, `copyWith`, where a set bit keeps the old field: 1 opacity, 2 theme, 4 sunrise, 8 hijri, 16 remaining. The mask 29 is 1+4+8+16, so only bit 2 is clear and only the theme changes. The opacity 0 and the false flags passed in are ignored. I keep the mask scheme rather than passing all five fields at this call site, because other callers probably use the same convention.

Separately, `unit` is declared with the concrete type `k4.j_2`. The branches that only have side effects return it through an `Object` result, so I declare it as `Object` here. I do the same in `SettingsScreenRenderer`, `WidgetConfigContent`, `SettingsLambda`, `AdhanSettingsContent` and `SearchCoroutine`, so these locals stop depending on that type, and likewise for the `Unit` local in `CityDataLoadLambda`. A test should show that mask 29 changes only the theme and preserves opacity and the three booleans.